The payment confirmation screen does not show the received amount and the change when a cash payment's method kind comes in with different capitalisation, such as "Cash" or "CASH". Cash payments should show received and change whatever the casing, so the operator can hand back the right change.

In PaymentConfirmation168, each payment part shows its label, its amount and a confirmation text. Received and change appear only when `part.method.kind == "cash"`. A comment there says this check is exact, unlike the lowercased checks above it. So a kind of "Cash" quietly drops the "Recebido"/"Troco" block, while the other checks in the same screen probably treat it as cash. I lowercase the kind with `Locale.ROOT` before comparing, which matches how the other checks are described and avoids surprises from locale-specific case rules. I also drop the comment, since the check is no longer exact. Normalising the kind where it is built might be cleaner, but I can't be sure every source passes through one place, so I keep the fix local. `Locale` needs an import if the file lacks one.

The change figure still floors at zero. A test should render a part whose kind is "Cash" or "CASH" and check that the received and change text appears: received 5000 against 4250 shows R$ 7,50, and received 4000 shows R$ 0,00. A non-cash kind should still show no change line.